When the sleep timer is left to count all the way down, instead of being paused or reset by hand, it should end cleanly. Today, running out seems to send the bottle a reset (the 0x30 time frame) more than once. The bottle should get exactly one reset, to zero. The screen should then show 0 seconds left, with the Start and Reset buttons visible, as after a manual reset. Duplicate commands to the device are wasteful and can leave the device and the screen out of step.

AlarmCountDownTimer passes every onTick to activity.updateSpareTime as millisUntilFinished / 1000, using integer division. CountDownTimer can deliver a last tick when less than a second is left, and that tick becomes updateSpareTime(0). My reading is that reaching zero in updateSpareTime already runs the end-of-timer path, which sends the zero-time reset. Then onFinish fires and does the same again. The result is two 0x30 frames and the end logic running twice. I still need to check the exact path inside updateSpareTime, but the double send matches this.

I could stop the second reset in onFinish, or add a "reached zero" guard in the activity. Both leave two ways of ending the countdown and need extra state to tell them apart. The simpler fix is in onTick: skip any tick with millisUntilFinished below 1000, so only onFinish ends the countdown. Ticks at exactly 1000 or more still show the whole seconds left, so the "1" still appears. The class comment should also say that the last sub-second tick is skipped on purpose. Nothing else needs to change as long as onFinish already does the zero update and sends the reset.

For the test in AlarmActivityTest, I connect and pick the preset through imageView2. Pressing Start should send time(2, 300, 300), and I wait for bt_pause to show. Then I idle the main looper for 301 seconds and expect a time(0, 0, 0) frame. From the commands recorded after that point, I count the 0x30 frames and require exactly one. I also check that tv_progress reads "0" and that bt_start and bt_reset are visible. Counting the frames is what pins down the duplicate; checking for the zero frame alone would have passed before the fix too.